Every call to transportService.executePost in DocsServiceClientImpl casts its result to the response DTO, even though the expected class is already passed in. These casts are noise and hide type mistakes until runtime. The typed return should be relied on instead.

Right now registerTemplate and the getProcessedDocument call pass RegisterTemplateResponseDto.class and ProcessTemplateResponseDto.class to executePost, then cast the result to the same type. The cast only makes sense if executePost returns Object. Once executePost returns the type of the class it is given, the cast is redundant, and a wrong class argument becomes a compile error instead of a ClassCastException. I still need to confirm that executePost's signature really is generic over that class argument. If it is not, dropping the casts will not compile.

The fix is simply to drop the casts. I am not adding per-method wrappers. The other DocsServiceClientImpl variants need the same cleanup, including generateByteStream and getBarCode. One edge case is generateMediaStream, which passes the raw ResponseEntity.class and assigns to ResponseEntity<byte[]>. That probably compiles only with an unchecked warning, so it deserves a look. Tests should pin down that each method still returns the deserialized DTO from the mocked transport.